The photo camera screen still rests on a base class and helpers whose names say nothing, such as a result contract built from an unclear numeric argument and coroutine wrapper objects. The surrounding code is moving to the standard AndroidX activity and result APIs. The collaborators around it now expect more from the screen: the result handler and the image-save callback need to bring the controls back after a failed capture, mark that Settings returned, and finish an orientation change. The screen should use standard AndroidX types and give those collaborators what they need, so it builds and behaves as before.

Today the camera screen extends ActivityHost. It registers its launcher for the limit-setup and settings screens with D_2(2), and it starts its delayed work by handing objects like ZoomControlsHideDelayCoroutine(this, null) or PreviewResizeCoroutine(this, null) to CoroutineLauncher. The camera provider future gets a CameraProviderListener. The neighbouring real-time camera screen is moving to ComponentActivity with ActivityResultContracts. The shared results.ActivityResultHandler is written against ActivityResult and casts its activity to CameraActivity. So this screen has to follow: it should extend ComponentActivity and use StartActivityForResult, keeping ActivityResultHandler(4, this) as the callback.

The collaborators now reach into the screen in concrete ways. ImageSaveCallback calls enableControls(true) when a capture fails. ActivityResultHandler sets pendingRefresh when Settings answers with code 2, then launches runAfterOrientationDelay. I'll add enableControls, a pendingRefresh flag and an orientationChanging flag. I'll also add refreshSettings, which turns the torch back on when the torch-at-startup option is set outside reader camera mode. And startCamera just clears orientationChanging, because requestCameraPermission still does the actual binding. I would rather keep these as small public members than have the helpers poke at controlsEnabled and resultView directly. That keeps the rules in one place: which orientation's bars come back, and when the sensor-driven orientation is unlocked. Some other file is probably meant to call startCamera and refreshSettings. I still need to check where pendingRefresh is consumed at bind time.

The delayed jobs become suspend functions launched in a lambda: hideZoomControlsAfterDelay, hideZoomControlsWhenIdle and resizePreviewAfterDelay. DelayedUiUpdateTask becomes an object that is built and run inside the lambda. I'm not building a new job framework; CoroutineLauncher already takes a block. The zoom-hide logic stays as it is: the old job is cancelled before a new one is stored in zoomHideJob, so only one timer can hide the panel. CameraProviderListener becomes CameraTask with the same arguments. cameraX widens to androidx.camera.core.Camera, since binding use cases returns that interface rather than LifecycleCamera.

A few accessors shift with their owning classes. On the overlay, acceptingResults becomes active and setResults(...) becomes a plain results assignment. The sound becomes SoundPlayer.getInstance().trigger(), and the output directory is built from AppPaths.storageRoot. Both places that open another screen still hide the bars, disable the orientation listener, deactivate the overlay, swallow unbind failures and clear the overlay before launching. Only the accessor names change there. I'll add the companion constants REQUEST_FLAG, DEFAULT_STATE and NO_FLAGS, all zero, which other code probably refers to. Their users still need a look.

Edge cases in enableControls. Turning off only sets controlsEnabled and resultView.active to false and returns, leaving the bars alone. Turning on shows the controls for orientationListener.rotationCode. It releases portraitLocked and reapplies the requested orientation only outside reader camera mode and only if the screen was locked, so reader mode keeps its fixed orientation. In refreshSettings, the torch is forced on but never forced off, so a torch already on stays on.

Tests should pin down the following. Result code 1 finishes with 101, or sends the launcher broadcast. Code 2 with need_change_camera_activity finishes with code 1. Plain code 2 sets pendingRefresh. Any other code only schedules the restart, with pendingRefresh untouched. After a failed capture, controls and the overlay are active again. In normal mode the orientation unlocks after enableControls(true), and in reader mode it stays locked. Opening Settings or limit setup leaves the overlay inactive and empty.